On very large strokes the grid texture this brush draws inside the outline stops partway across: the loop hits its cell cap before reaching the far side, leaving part of the stroke untextured. Every stroke, however large, should be fully covered by the grid.

Right now the pitch `grid` depends only on stroke width: a sixth of it, never below 0.8. The loop walks cells across `bb`, the geometry bounds inflated by the stroke width, counting them in `drawn` against a cap. A long path with a thin stroke keeps a small pitch over a huge box, so the cap probably cuts the loop off and the rest of the box stays blank. Raising the cap would make drawing cost unbounded. Coarsening the pitch keeps the cost fixed and still covers everything, so I make the pitch grow with the box.

I need the smallest pitch g with (bw/g + 3)(bh/g + 3) ≤ 10000. The +3 on each axis allows for floor/ceil slack at the box edges. Substituting u = 1/g gives a quadratic, and solving it gives 2·bw·bh / (sqrt(9(bw+bh)² + 4·bw·bh·9991) − 3(bw+bh)). I take that as a third term in the `maxOf`, so small boxes keep their current pitch. When bw·bh is zero the denominator becomes zero, and below zero the formula gives no usable pitch, so I guard that case and use 0, which leaves the other two terms in charge. A test should draw a long, thin-stroked path and check two things: the grid reaches the box's far corner, and `drawn` stays under the cap.